CoursewareProducerContext no longer compiles. The producer-context interface it implements now declares producerName, imageRequest, config and requestListener as properties, not getter methods. KeynoteDirs and CoursewarePipeline also expose their values in a form the current code does not use. The class needs to build against these interfaces again and keep its behaviour, so courseware images still load and cache.

Right now the class overrides getProducerName, getImageRequest, getConfig and getRequestListener as functions. It reads KeynoteDirs.imageDir and calls CoursewarePipeline.getCommonConfig(). The interface it implements, along with those two objects, has probably moved to a Kotlin-property style. The same kind of move shows elsewhere in the project, where Dagger factories now implement Factory and Provider with get(). So the overrides must become val properties with custom getters, and the two access sites must follow the new forms: getImageDir() on KeynoteDirs and the commonConfig property on CoursewarePipeline.

I keep every getter computed, not stored. producerName keeps returning the lazily resolved cache directory path, so KeynoteDirs is still read only on first use, the way the existing comment describes. config still reads the pipeline's common config on each access, as it does now. The forwarding listener and the callbacks set stay as they are. Any callers that read these members through the interface probably need a look. A test should check that producerName is the image dir's absolute path and that imageRequest returns the request that was passed in.